The public field on TollRecord that holds a record's loaded parts is called `lookup`. That name hides what the field actually contains, which is the array of RecordPart objects filled in by RecordResolver.loadParts. Anyone reading checkAndFill, or any other code that touches the field, has to trace where it is assigned before they understand it. The field should have a name that says it holds the record's parts, and every place that reads or writes it should be updated to match. Behaviour must not change.

In checkAndFill, the loop over the TollRecord list calls RecordResolver.loadParts with the request, the entry's key and its part count, and stores the result in entry.lookup. If that result is null, the method returns false. The same array is then passed to partsFlags, partsType, partsLevel, partsPriority, partsMode and partsLimit. After each call the method returns false if the value is negative. The field is declared on TollRecord as a public RecordPart array, and its doc comment already says "The parts of the record, once loaded". The name `lookup` is the only thing that does not fit.

I'm going to rename the field to `parts` so it matches both its comment and the resolver methods that consume it, all of which are named partsSomething. I considered two other options. One was a private field with a getter and setter. The other was leaving the field alone and using a local variable inside checkAndFill. The getter approach would change how every caller reaches the field and widens the change beyond a name. The local variable would leave the misleading name on the class. A plain rename keeps the public field as it is and only changes what it is called.

The rename has to happen in the TollRecord declaration and in every reference in this method: the assignment, the null check, and the six resolver calls. Because the field is public, other classes may read or write `lookup` too. I still need to search the whole project for those references, because the compiler only reports them in sources it actually builds. Reflection, serialization, or any mapping keyed by the field name would not be caught by the compiler, so they need a separate look. The null check and the negative-value checks stay the same, and so do the NumberFormatException handlers that rethrow through unwrapException.

No test needs new behaviour. The existing checkAndFill tests should pass unchanged. It is worth pinning down three cases: a record whose parts fail to load makes the method return false; a record whose resolved values include a negative one also makes it return false; and a fully valid record leaves the loaded array in the renamed field.